The doc comments on the placeholder icon getters call the returned icon "a blank placeholder". That may suggest an empty or invisible icon. The wording should describe the icon correctly and be worded the same way in every helper that returns `placeholderIcon`, so readers are not misled.

In b_2, the getters P and N return `androidx.compose.material.icons.placeholderIcon` with a tag string. Their KDoc ends with "a blank placeholder". The same phrase appears on `titleIcon` in ComposeUiHelpers. "Blank" reads as if nothing is drawn. Whether that is true depends on what `placeholderIcon` renders, and I still need to check that. "Plain" says only that the icon is generic and does not promise an empty image. The rest of each comment stays as it is, including the explanation of why the real icon can't be told, because that part is accurate.

This is a wording-only fix, so the function signatures, the tag strings "b_2.P", "b_2.N" and "titleIcon", and the return values all stay the same. I am changing the shared phrase everywhere instead of rewriting each comment. That keeps the helpers consistent. It also means a search for "blank placeholder" should come back empty afterwards, which I should confirm across the whole project and not only in these two files. No behaviour changes, so no new test is needed. Existing builds and tests only have to keep passing.